The view binding for the offer list cell's ViewHolder fills its eight view fields through a helper called `Utils.c`. That name is unclear and probably does not match the ButterKnife internal `Utils` API the project builds against. Sibling bindings have the same problem, so the binding code may not compile or resolve. The offer cell binding should look up each required view through the library's documented helper. Behaviour stays the same: every field is bound by its id and type, and a missing id still fails with a message naming the field.

The `OfferCell.ViewHolder` binding constructor assigns `offerPhotoImageView`, `discountTextView`, `titleTextView`, `descriptionTextView`, `statusTextView`, `mainLinearLayout`, `notRatedContainer` and `ratedContainer`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The name `c` is unclear. The argument shape, a source view, an id, a "who" description and a target class, matches ButterKnife's `findRequiredViewAsType`. Other bindings already call `Utils.findRequiredView` by its real name, which suggests the library exposes descriptive names and that `c` probably does not resolve.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. One alternative is `findRequiredView` followed by `castView`. That two-step form only earns its place when the same view is also a click source, as with the onboarding skip view or the Delorean dialog buttons. This cell binds no listeners, so the single call is right. Another alternative is adding a `c` shim to `Utils`. I'm rejecting that because it would mean carrying a private variant of library internals.

The same fix has to reach the sibling bindings. `OfferMessageCell` and `OfferSummaryCell` get `findRequiredViewAsType`, and `OnboardingActivity` and `DeloreanDialogFragment` get `castView` in place of `Utils.a`. The onboarding click handler moves from `b` to `doClick`. The dialog switches from `DebouncingClickListener` to `DebouncingOnClickListener`. The remaining bindings in the project still need a look for leftover short names.

A test should inflate the offer cell layout, bind a ViewHolder, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example the rated container. It should assert that the failure message contains "field 'ratedContainer'".